The audio format type that the decoder exposes is now its own top-level class, `AudioDecoder$Format`, and is no longer nested in `AudioDecoder`. `ComponentFactory` still refers to the nested form, so it will not compile against the media package. It needs to use the new type so the decoder-to-`AudioData` path keeps building and behaving as before.

Right now `ComponentFactory` imports `AudioDecoder` and types `decoder.b` as `AudioDecoder.Format` in two places. The first read feeds `getChannelCount()`, and if it is null it goes through `Ul.l.k("format")` and then `throw null`. The second read checks for null and builds an `AudioData` from `decoder.a`, the channel count, the samples and `getSampleRate()`. The only thing breaking is the type reference. The format class now lives as `AudioDecoder$Format`, and other callers such as `DispatchingCallback` are moving to that same name.

The smallest correct fix is to import `AudioDecoder$Format` directly and use it for both local variables. The null checks, the double read of `decoder.b` and the `AudioData` construction stay exactly as they are. I'm not reshaping the double read, so the change stays a pure type update. I still need to check whether anything else in this file uses `AudioDecoder` itself, because dropping that import would break such a use. A compile of the module, plus a test that builds `AudioData` from a decoder and checks it gets the expected channel count and sample rate, should cover this.